Selected curvy text misbehaves in three ways. Saving while a text is selected writes its selection frame and corner icons into the saved image, which should hold only the photo and the text. Turning a text with two fingers draws the letters rotated away from the frame that marks them, so they spill outside it. After pressing the shape button, tapping the same text again and entering new text does not reach that text. The frame and icons should appear on screen only, turned letters should stay inside their frame, and a re-tapped text should take new edits.

Selection decoration is drawn with the sticker. When the save action runs, the activity checks that there is a sticker or a non-empty path and then takes stickerView.getFinalBitmap() straight away. If a TextOnPath is still selected, its dark frame and corner icons end up in that bitmap. The selection is a view-only cue, so I'll clear it on every TextOnPath in stickerView.getImages() just before building the bitmap. Going through all images, not only currentSticker, also covers a text that was selected but is no longer current.

The shape button, onClickShapeText, already sets currentSticker to null so that edits do not reach an earlier shape. It leaves the text's selected flag set, though. The text still looks selected, and a later tap on it probably does not pick it up again as the current sticker, so entered text goes nowhere. Clearing every text's selection in the same place brings the flag in line with currentSticker being null. A tap then selects the text fresh and should make it current again. I'll put this in one small helper that both call sites use and update the comment there.

The rotation fault is in TextOnPath's draw. The matrix is built around the midpoint, and both drawing branches, the segments one and the path one, also call canvas.rotate by the angle about centerX/centerY before translating and scaling. The frame follows only one rotation, so the letters appear to be turned twice relative to it. I'll drop the extra canvas.rotate in both branches rather than strip rotation out of the frame, since the frame is what the user sees as the text's box. I still need to check that the matrix itself carries the angle, so the letters turn at all once the rotate call is gone.

For the save test I'll draw the text, switch to shape mode, tap it to select it, then save and scan every pixel. Rather than only counting pixels of exactly #f2606d, I'll check that each pixel lies on the blend between the blue photo and the text colour. Taking t as red/242, green should be near 96t and blue near 255 minus 146t, within a small tolerance for antialiasing. Any frame or icon pixel breaks that line, so the test would fail if the selection leaked into the output.

For rotation I need real two-finger gestures, so MultiTouchTrackerTest.event has to become public for this test to import it. After the text is selected, a second pointer goes down 120 px across its centre, and both fingers sweep through a quarter turn in six moves. The angle should end near 90 degrees. I'll then draw the view into a bitmap and collect two boxes: one around pixels of exactly the text colour, and one around opaque dark pixels, which is the frame. The photo crops the ends of the upright frame, so I'll assert only that the letters' left and right lie within the frame's sides and that some letter pixels exist.

A third test covers re-selection. It chooses a shape, taps it, presses the shape button, taps it again, enters "Again" and expects the shape's text to be "Again". To keep the tests short I'll pull the text-entry dialog steps into an enterText helper and add a tap helper that swipes in place at the text's centre. The shape-moving test can use enterText and the delete-icon test can use tap.